Three small robustness problems in AccountModule. When saveAccountInfo's avatar file handling throws, the exception vanishes without a trace, so failures can't be diagnosed. OR-ing a status flag into the cached account crashes with a NullPointerException if the current status is null. The vibrate-notification check crashes when the account has no help info. The wanted outcome is that avatar failures get logged, a null status counts as zero, and missing help info reads as "no vibrate" rather than crashing.

In saveAccountInfo the DAO insert into the account and user info tables happens first. The avatar comparison and file work then runs inside a try whose catch block is empty. The comment already says the DAO result is returned even if the file work stops midway, and I want to keep that, so I won't rethrow. I'll add a Logger.e call with a tag and the exception message and update the comment to say the exception is logged. Narrowing the catch would risk changing which failures reach the caller, so I'm leaving it broad.

The status OR method reads oldStatus as a Long and computes oldStatus | status. That auto-unboxes, so a null status throws. Treating null as 0L matches the intent of "OR in bits": a fresh account with no status should just end up with the new flag. The change still only touches the cached instance, with no DAO write or update() call. Whether that is intended needs a separate look, and I'm leaving it alone here.

The vibrate check dereferences accountInfo.getAccountHelpInfo() directly. If that is null, returning false matches the existing default for keys that were never set, so callers see the same answer as for an unset preference. The key format stays "need_vibrate_notify" plus the user ID.

Tests should pin down three things. The status method must yield exactly the flag when the prior status is null, and still OR correctly otherwise. The vibrate check must return false when help info is null. saveAccountInfo must still return the DAO result when the avatar handling throws.